In `leave`, the local that holds a link's scheme, host and optional port is called `host`, and the comment above the first WebViewClient uses the same word. That is misleading, because the value is a whole origin, not a host. Names should say what they hold so the origin check reads correctly.

`leave(Uri u)` builds a string from the scheme, "://", the host, and a ":port" suffix when `getPort()` is positive. It compares that string to the `origin` field. On a match it returns false, so the console may navigate there. Otherwise it starts an ACTION_VIEW intent. Calling that string `host` suggests it is only `u.getHost()`, and a reader could think the comparison ignores scheme and port when it does not. The comment on the first WebViewClient repeats the word when it explains why, with `origin` still empty, the check never matches: the built value always contains "://".

I will rename the local to `linkOrigin`. It pairs with `origin` and marks which side comes from the link. I will fix the comment to match. Behaviour does not change, so no test needs to change. An existing test of `leave`, if there is one, should still show that a matching scheme, host and port stay inside and anything else goes out.